The cart's items view holder and several other screens still route blank checks and substring checks on strings through the project's own `StringUtils` helper in `app.regex`. Kotlin's standard library already does these things. Keeping the extra helper in these call sites adds an import and a dependency for no gain. It also makes conditions such as the heading, offer background colour and CTA visibility checks harder to read. These call sites should use plain standard string operations instead. What each screen shows and logs must stay exactly the same.

In this view holder, three conditions check a string with `StringUtils.isBlank` on top of a null check and a length check. The string is the section heading, the offer's `bgColour`, or the CTA text. Each call is wrapped across several lines, which hides the real gate. For the heading, the real gate is also `sectorPosition == previousElementIndex` and `originalItemCount > 0`. `StringUtils2.matchesColor` is a separate helper and stays. Only the `StringUtils` import goes, since nothing else in this file seems to need it.

I plan to swap each call for Kotlin's `isBlank()` on the same expression. I am not folding the whole condition into `isNullOrBlank()`. That would be tidier, but I want a mechanical swap that is easy to review across many files. The explicit `!= null` check comes first and short-circuits, so calling `.isBlank()` afterwards is fine. The `length > 0` check becomes redundant once `!isBlank()` holds, but it does no harm, so I leave it alone. One thing I can't confirm from here is whether `StringUtils.isBlank` treats whitespace exactly as Kotlin's `isBlank()` does, which uses `Char.isWhitespace`. I should check its body before relying on identical results for odd Unicode spaces.

The same migration touches other call sites. `contains(a, b, false)` becomes `a.contains(b, false)`, `endsWith` becomes `endsWith(".gif", false)`, and `containsText` becomes `contains`. In each case I should confirm that the old third argument really meant case-insensitive, matching Kotlin's `ignoreCase`. The direction is an open question. If the third argument meant case-sensitive, then passing `false` as `ignoreCase` changes behaviour.

Tests should pin down a few cases. A whitespace-only heading stays hidden. An empty `bgColour` skips the colour parsing. A CTA with blank text keeps the applied text and the icon. A link containing "test-app" still picks the test key.